Intention-order letter rows in the chat list misbehave in two ways. If a message lacks the letter state or the goods image list, opening the conversation can crash instead of showing the row. Scrolling the chat also makes the goods image pager's page counter ("current/total") act up, because each time a row is reused for another message, the old page-tracking behaviour stays attached alongside the new one. Rows should render even when those fields are missing, with an empty image list when there are no images. The page counter should reflect only the message the row currently shows.

In the branch where the custom body's "type" is "intentionOrder", the row logs the letter_state param straight into Log.i. Android's log call rejects a null message, so a message without that param throws before anything is drawn. The image list is parsed with new JSONArray on the raw letter_imgurl value. A null there probably fails with a null-pointer error rather than a JSON error, which the surrounding try block likely doesn't catch. So I'll wrap the log argument in String.valueOf, which logs "null" harmlessly. I'll also read the image string into a local and parse "[]" when it's missing, so goodsArray becomes an empty array and the banner adapter gets an empty list. The existing "type" lookup and the setText on letter_state I'm leaving as they are. setText accepts null, and the comment already says the type param is required.

The bigger issue is that img_goods.addOnScrollListener is called with a fresh anonymous listener on every bind. EaseChatRow instances are recycled across messages, so listeners pile up. Each one keeps its own captured page data and writes to tv_page_num, and stale listeners can overwrite the counter with a total from an earlier message. I could call clearOnScrollListeners, but that would also remove any listener other code attaches to img_goods, and I don't want that side effect. Instead I'll keep the listener I add in a field, remove that one before building the next, then add the new one. The listener body stays the same.

To test, bind one row to several intentionOrder messages with different image counts. After scrolling, the counter's total should match the current message only, and exactly one page listener from this row should remain. Binding messages with a missing letter_state or letter_imgurl should render without throwing.